The code that fetches detection detail data decides on the endpoint and the reply event by switching on bare integers 1 to 9. The network failure event also carries a bare 1. The same numbers are repeated in the history, trend-chart and record-parsing code, and in the controller's check for the pedometer type. Nothing ties them together, so a reader has to guess what "7" means, and a renumbering could silently send data to the wrong screen. Measurement types and the network-error code should have one shared, named meaning, with no change in behaviour.

The detail command branches twice on `type`. First it picks a request URL, then it picks which event to post when a reply arrives. Types 1 and 4 fall through to the respiratory-rate detail endpoint. 2, 3 and 5 through 9 each have their own endpoint. Any other value leaves `url` empty. On success the same mapping picks the event: `HeartBreathRateEvent` for 1 and 4, and it is the only event that also gets `type`. Then `HeartRateEvent`, `BloodoxygenEvent`, `TempratureEvent`, `BloodPressureEvent`, `UrinalysisEvent`, `BloodGlucoseEvent` and `PassometerEvent`. Every failure posts `LoadDataErrorEvent(1)`. The Chinese comments are the only clue to what each number means.

The trouble is that these numbers are a protocol shared across files. The history command, the trend-chart command, `RecordModel`'s parser and `XiTeController` (which sends `launchDateTime` instead of `id` when the type is 9) all switch on the same codes. If one place drifts, data is routed to the wrong endpoint or event without any error. I want each code named once and referenced everywhere, so I'll use the shared `XiTeConstant` class. That gives `ELECTROCARDIO`, `HEARTRATE`, `BLOODOXYGEN`, `RESOIRATORYRATE`, `TEMPERATURE`, `BLOODPRESSURE`, `URINALYSIS`, `BLOODGLUCOSE` and `PASSOMETER` for the types, and `Error_Net` for the failure code. I'll keep the existing spelling of the names so the other files can use the same ones.

An enum is the obvious alternative, but the type travels as an int. It goes into request parameters and `HeartBreathRateEvent`, and callers build commands with an int. Switching to an enum would ripple through every caller and event constructor, and that is more than this cleanup needs. `static final int` fields keep every signature unchanged. They still work as switch labels, as long as they are compile-time constants and not values computed at runtime. I need to confirm that in the constant class, or the switches won't compile.

This is only a rename if every constant has exactly the value it replaces: 1 through 9 in the order above, and `Error_Net` equal to 1. I'll check each one by hand. One label is confusing. Case 1 in the detail command is commented as heart-rate/respiration, yet it becomes `ELECTROCARDIO`, which matches what 1 means in history and trend chart. The fall-through to the respiratory endpoint for 1 and 4 has to survive exactly, and so does passing `type` into `HeartBreathRateEvent`, since subscribers use it to tell 1 from 4. Unknown types still leave `url` empty and post nothing on success, and I'm not changing that here. The source comment above `onFailure` mentions `LoadDataErrorEvent(1)`, so I'll update it to refer to the named code.

Alongside this file, the same substitution goes into the history and trend-chart commands, into `RecordModel`'s `signType` switch, and into the controller's pedometer check, so the codes live in one place. The trend chart also has a separate systolic code, 1000, that sits in its switch alongside those labels. I'll leave it for now and note that it probably deserves a name too. Whatever screens construct these commands should probably move to the constants later, but that still needs a look.

A test should pin down the numeric values: each type constant equals its old number, and `Error_Net` equals 1. Then for each type it should check the mapping in this command. 1 and 4 both resolve to the respiratory-rate detail request and both post `HeartBreathRateEvent` with the original type. Each of the other types maps to its own endpoint and event. A failure posts a `LoadDataErrorEvent` carrying 1. If two constants ever shared a value, the duplicate case labels would stop compilation, which is a useful guard in itself.